The Wi-Fi list code the app relies on does not match the permission and JSON libraries the project uses. Its imports and calls refer to unclear short names such as `d`, `a_2` and `c` instead of the real TedPermission and json-simple types, so it probably does not build as it stands. The main activity should drive Wi-Fi through this class. Separately, the scan list never marks the network the phone is connected to as connected. The remote Bluetooth device needs an accurate list, including which network is currently active.

Today `WifiConnector` holds its results in a field typed `a_2` and builds each entry as a `c`, both imported from `org.json.a`. It asks for location through `d.a(activity)`, an anonymous `com.gun0912.tedpermission.b` with two overloaded `a` methods, then `.a(permission)` and `.b()`. These names say nothing about what they are. They probably do not resolve against the TedPermission and json-simple artifacts the rest of the app uses. `MainActivity` already works in `JSONArray`, and it puts the list straight into its response object, so the list type has to be json-simple's `JSONArray`.

The fix is a renaming, not a redesign. `a_2` becomes `JSONArray` and `c` becomes `JSONObject`, in the field, in `getWifiList`, in `setWifiList` and in `onScanResults`. The permission request becomes `TedPermission.with(activity).setPermissionListener(...)`. The grant callback becomes `onPermissionGranted` and stays a no-op. `onPermissionDenied` still finishes the activity. Then come `setPermissions` for `ACCESS_COARSE_LOCATION` and `check()`. I keep the behaviour identical and only use the library's real API. `MainActivity` has to switch from `WifiNetworkManager` to this class:
- `getResultCount` and `getWifiList` answer `wifiList`.
- `start` answers `reqWifiList`.
- `disconnectFromBssid`, `connectByBssid`, `removeNetworkBySsid` and `addNetworkAndConnect` take over the disconnect, reconnect, delete and connect requests.
- `stop` runs on teardown.

While in `onScanResults` I noticed the connected check. It compares `info.getSSID()` with `result.SSID` using `TextUtils.equals`. `WifiInfo.getSSID()` returns the name wrapped in double quotes when it decodes as text, while `ScanResult.SSID` is bare. The comparison therefore probably never matches, and `connected` stays false even for the current network. I will add a small helper that wraps the scan SSID in quotes before comparing. Stripping quotes from `getSSID()` would work too. Quoting the scan side keeps the `WifiInfo` value untouched and matches how `WifiConfiguration` SSIDs are stored. The BSSID comparison stays as it is.

A few edge cases need a look. `getSSID()` can return a non-quoted hex form or an unknown-SSID placeholder, and those will simply not match. `info` can be null, which the existing null check already covers. A test should run under Robolectric, with location granted the way the new `Phone` harness does. It should feed a `WPA` scan result plus connection info carrying the same quoted SSID and BSSID. It should then assert the entry comes out connected, and that a different BSSID does not. A denied-permission case should confirm the activity finishes.